AdvertiseDataSource_Factory is typed against the opaque names g71 and in. Its providers, its implemented interface and the ioDispatcher parameter of newInstance mean nothing to a reader. They also cannot be used alongside standard dependency-injection code that expects javax.inject.Provider and a kotlinx CoroutineDispatcher. The factory should be expressed in those standard types, matching its sibling data-source factories, so that it plugs into the injection graph and its signature states what it needs.

Today the factory implements g71, holds two g71 fields for the context and io dispatcher, and exposes create and a constructor taking g71. Its newInstance takes a Context and an "in". get() reads contextProvider first, then ioDispatcherProvider, casts the results to Context and in, and builds a fresh AdvertiseDataSource with no caching. Judging by how it is used, g71 is probably a provider interface with a get() method, and "in" is probably the dispatcher type. The sibling factories in this package (PayDataSource, AreaDataSource, HomePageDataSource) and the sdk.local ones move to javax.inject.Provider and CoroutineDispatcher too. So I swap the types throughout this file rather than adding an adapter from g71 to Provider, which would keep the unclear name alive.

Behaviour of get() stays identical. The read order is still context first. Nulls still pass through the casts unchecked into the constructor, and a wrong runtime type still throws ClassCastException at the cast. I keep the raw Provider rather than adding generics, to stay consistent with the siblings. AdvertiseDataSource's constructor probably needs to accept a CoroutineDispatcher now, which is worth checking, along with every caller of create. A test should confirm that each get() returns a new instance, that it calls contextProvider before ioDispatcherProvider, and that a CoroutineDispatcher passed in reaches the data source.